InjectableActivity is hard to read and maintain because it refers to its base class and its injection types by opaque names: a superclass `androidx.appcompat.app.c_2`, injector fields typed `b9.e_2`, a getter returning `b9.b_2`, and an inject call `b9.a_2.a(this)`. These should become the real AppCompat and Dagger-Android types and calls, keeping the existing behavior, so the class reads plainly and matches its sibling classes.

Today the activity extends `c_2`. It holds two injector fields, one for framework fragments and one for support fragments. `getSupportFragmentInjector` returns the support field, which stays null until `setSupportFragmentInjector` has run. `onCreate` calls `b9.a_2.a(this)` before `super.onCreate`. From the other changes I can map these names: `b9.e_2` is `DispatchingAndroidInjector` and `b9.b_2` is `AndroidInjector`. So the inject call is `AndroidInjection.inject(this)`. I'll rename these in place and leave the logic and the order alone. Injection has to stay ahead of `super.onCreate` so that everything the superclass does during creation sees injected fields.

HasSupportFragmentInjector, InjectableFragment and the factories are moving to the same names. The getter's return type must match the interface's new `AndroidInjector<Fragment>` signature. The field names need to stay as they are, because InjectorSetters assigns them and probably relies on those names. A test should check that the activity is injected before `super.onCreate` runs, and that the getter returns null until the setter runs and the assigned injector afterwards.